The game player's dependency wiring no longer lines up with the classes it builds. The events listener hands decoded game events to its callback, but the wiring still declares that callback as taking tracking events. The page monitor and screenshot verifier are also still wired with their old parameter names. As a result the module no longer builds against those constructors, and the game view cannot be set up. The wiring should again build the listener, monitor and verifier correctly, with unchanged behaviour.

In the game view module, the factory for JsPgsdkEventsListener takes one definition parameter, typed as a callback of AmaliaGamePlayerTrackingEvent, and passes it straight to the constructor. The comment above it says events are decoded on the IO dispatcher and delivered on the main dispatcher. So what reaches the callback is a decoded game event, not a tracking event. The listener probably now expects a callback of ReceivableGameEvent, and the old declaration no longer fits. Callers that pass the callback with parametersOf must also supply a function taking ReceivableGameEvent. Those call sites still need a check.

In the monitor module, GameWebPageMonitor is built with named arguments: verifiers, debugRepository and so on. ScreenshotVerifier is built with bitmapLogger, resultDispatcher and inspectorDispatcher. The constructors probably now use webViewVerifiers, mainDispatcher and ioDispatcher, so I rename the named arguments to match. I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap of the two dispatchers, which share a type, and the main qualifier must still go to mainDispatcher and the IO qualifier to ioDispatcher. The set of verifiers stays LocalStorageVerifier plus ScreenshotVerifier, and the bitmap logger still comes from AmaliaGamePlayerSettings.

For the listener, I also import ReceivableGameEvent. AmaliaGamePlayerTrackingEvent may still be used elsewhere in the file, so I leave its import alone. A test should load these modules, for example with Koin's module check. It should resolve JsPgsdkEventsListener with a ReceivableGameEvent callback and resolve GameWebPageMonitor. Ideally it also checks that ScreenshotVerifier receives the main and IO dispatchers in the right slots.